When the Unity Ads demo screen is destroyed, for example on rotation or when the user leaves, it keeps receiving ad callbacks. A later initialization can then push a banner into the dead screen's layout. A destroyed screen should get no more ad events. That keeps it from being leaked or changed after it is gone.

MainActivity implements IUnityAdsListener and probably registers itself with UnityAds while it is being created. Nothing ever takes it off the list, so UnityAds keeps a reference to the destroyed activity. When ads start again from a fresh screen, the old instance's callbacks also fire, and it may add a BannerView to its own layout_ad. I'll override onDestroy to call UnityAds.removeListener(this) before super.onDestroy(). onDestroy is the place that mirrors creation. Unregistering in onPause or onStop would drop callbacks that a screen which is still alive but in the background might still need.

For the test, I build the activity with an ActivityController and keep a reference to its layout_ad. Then I run it through pause, stop and destroy, reset UnityAds and call the existing start helper. The test asserts that the old layout still has only its one child. That child count pins down that no second banner arrived after destruction. How resetUnityAds and start behave still needs a look.